Posting a comment breaks when the app's message service goes away while the comment screen is open. Long-pressing the send button should only show its tip, and tapping send with a rating set should hand the button back so the player can try again. The screen must stay open instead of leaving a dead button, closing, or crashing. Players can lose that service connection at any time, and they should not be stuck on a screen that no longer responds.

As far as I can tell, PostCommentActivity sends the comment through the messenger held by its MessengerServiceConnection2, and probably disables the send button while the request is out. The existing test covers only the happy path: a rating, a click, and the page finishing. Once onServiceDisconnected has fired, the messenger is probably gone. The click path then either throws or sends nothing, and no reply comes back to re-enable the button. The long-press handler on the same button may also reach into the service instead of just showing a tip. Both handlers still need a look.

The fix I prefer is to check for a live connection at the point of sending. If it is missing, I give the button back and keep the screen, rather than retrying a bind behind the user's back. The long press should return true after showing its tip and never go near the service. The edge case is a disconnect that happens after login has completed. That is exactly the state in which sending is otherwise allowed, so the guard must not depend on the login check alone.

The test should pin down that state. It adds a "com.lenovo.lsf" account, waits for isLogined, and calls onServiceDisconnected on every bound MessengerServiceConnection2 it finds through the shadow application. It then asserts that performLongClick returns true. After setting the rating to 4 and clicking, it asserts that the button is still enabled and that the page is not finishing. This needs the assertFalse, ServiceConnection and View imports.